ManageAllTabsFragment, and several other screens and helpers, obtain their view models through local wrapper types: a TodoController provider and a ClassRef class handle. They should use the standard AndroidX lifecycle ViewModelProvider and Kotlin's KClass instead. The view model must still be looked up under the default key, so that each class resolves to the same shared instance in the store. Call sites should also read like ordinary AndroidX code.

In onActivityCreated the fragment builds a TodoController from getViewModelStore(), MainThreadBase.getFactory(this) and MainThreadBase.getExtras(this). It holds the result of Reflection.getOrCreateKotlinClass(TabsViewModel.class) as a ClassRef, reads its qualified name, and calls get(class, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, and a null name is rejected. I want the real ViewModelProvider and KClass types here. The same swap is happening in ActionDispatcher, BrowserTabFragment, LazyViewModel and WidgetUtils, so this fragment has to follow the same pattern.

The AndroidX get overload takes the key first and a Java Class second. That means swapping the argument order and turning the KClass into a Java class with JvmClassMappingKt.getJavaClass. The alternative is to keep passing the KClass and depend on a Kotlin-side overload, but the other call sites settle on the key-first form, so I'll match them. The key string itself and the null-name guard stay exactly as they are, so the store still hands back the same TabsViewModel instance as any default lookup. The discarded GridLayoutManager.P read and the getContext() call are left untouched. I'm adding imports for KClass, ViewModelProvider and JvmClassMappingKt. A test should confirm that two lookups, this one and a default one, return the same TabsViewModel instance from one store.